The shop tests each set up their page by registering a ShopHost action, launching the app and logging in with a hard-coded account. None of them run over the real home the user lands on. The tests should start from the real user home after a real login, with the shop page hosted the way the home hosts it. That way they exercise what users actually see, and each test class stops repeating the login boilerplate.

Today RecommendTest's setUp calls server(), registers "startShopRecommend" with ShopHost, calls launch(), then logIn(main, "13900000004", "liu888"). The banner test then checks that tapping banner item 1 leaves a ShopHost.Page on top. ShopSearchTest and ProductDetailTest repeat the same sequence, registering "startShopClassify" instead. The problem is that ShopHost registers a page outside the app's own home, and no screen of the app asks for startShopRecommend or startShopClassify. So the tests never show the page hosted over the real user home, nested the way the home's shop tab nests startShopHome.

I'll replace the sequence with a single call, Shop.userWith("startShopRecommend"). It logs in as the user account, waits for the home pager, and opens the action's page inside a Shop.Host nested over that home. The banner assertion then expects Shop.Host instead of ShopHost.Page. The launch and logIn imports go away. The child(top(main), RecommendChildFragment.class) lookup and the wait for the web_view to become visible stay as they are. They should pin down that the recommend child is still found under the new host and that its web view appears. The other shop tests switch over at the same time, and ShopHost can probably be dropped once nothing references it.